The request-callback click handler still reads the contact number through the binding field `contactNumberEditText`, which the request-callback binding no longer offers under that name. The screen should keep submitting the number the user typed, in both submit paths, so callbacks reach the right person.

Right now RequestCallbackClickListener reads the phone number in two places, and both use `contactBinding.contactNumberEditText.getText()` on FragmentTkmServiceRequestCallbackBinding. In the related text watcher, the same binding's fields are now referred to as `editTextContactNumber`, `tvSelectDateAndTime` and `btnSubmit`. So the old name here probably no longer resolves, and this listener has to follow the binding's field names. The fix is a plain rename at both reads. Both keep the existing `String.valueOf(...)` wrapping, so a null Editable still turns into the text "null" just as before.

I won't rewrite the null checks or the `a_2.O0("binding")` handling. Those are separate from the rename. The nearby `commentsEditText` reads still need a look, to confirm that name is still right on the binding. A test should fill in the contact field, click submit, and check that the typed number goes out on both paths.